The training-day fragment is effectively unreadable and does not build cleanly. It calls RecyclerView, adapter and dialog-builder methods through one-letter names (a, b, c, d, g, h, i) that don't match the library APIs we code against. Its dialog button callbacks override similarly named methods, so they may never fire. Adapter items are used as ExerciseProgram without a type the compiler accepts. Please make the fragment use the real, readable APIs with unchanged behaviour: same scroll offsets, same dialogs, same hitch-index math. Also give the listener setter a name that matches the PageListener it takes.

Right now the fragment talks to its RecyclerView as exercisesRecycler.a(...), .b(...) and .c(...), and to the adapter as adapter.a() and adapter.c(). The MaterialDialog builder chains are strings of letters like .a(true).d(...).g(...).h(). From the arguments I can tell what each call means. a(int) scrolls, a(decoration) adds an item decoration, b(int) finds a holder by adapter position, and c(int) finds one by layout position. On the adapter, a() is the item count and c() is notifyDataSetChanged. In the builder, a(boolean) is cancelable, d is content, g is positiveText, i is negativeText, a(callback) is the callback, and h shows the dialog. Several neighbouring classes use the same pairings, and those are being brought onto the named calls as well, so the mapping is consistent.

The riskiest part is the ButtonCallback subclasses. The share dialog overrides a(MaterialDialog), and the timer-reset dialog overrides a and b. If ButtonCallback only has onPositive and onNegative, these overrides hook nothing, so sharing, resetting progress and restarting the total timer on cancel may all silently fail. I'll override onPositive and onNegative with the matching super calls, and keep each body exactly as it is.

I'll translate each call in place rather than wrap RecyclerView or the builder in helpers. The goal is readable code that states intent, not new indirection. The leading .a() right after constructing DialogBuilders.DialogBuilder stays. It is our own builder's entry point, and it is unclear what a better name would be, so renaming it belongs in a separate change. In the share dialog the tail f() and g() becomes alwaysCallInputCallback() and build() before show(). That f() mapping is the least obvious one, so I want to confirm it against the builder before relying on it.

adapter.getItem(position) is assigned to ExerciseProgram in onItemClick, onProgramChanged, onItemSelected, onResultChanged and onDaySelected. The compiler probably sees a more general return type there, so I'll add explicit casts. That assumes every item at those positions really is an ExerciseProgram, which the existing instanceof checks and getType() switches already take for granted. setNavigation(PageListener) becomes setPageListener, so every caller of the old name has to be updated, and I still need to check where those callers are. Some files that change alongside this one also touch imports and a renamed program service, so the whole build needs a compile check, not just this class.

For edge cases, the numbers must not move. The scroll targets are index + 4 in the hint path, index + 1 in scrollToItem, and 0 when the hitch hint closes. The warm-up loop still visits three positions starting at warmUpPosition. The hitch index is still position - (getItemCount() - getHitchCount()). refreshVisibleItems pairs child indices with findViewHolderForLayoutPosition. Once the list is scrolled, child index and layout position differ, so that pairing deserves its own look. This change is only about names. findViewHolderForAdapterPosition can return null, and the existing instanceof and null checks already cover that.

A test should confirm that the project compiles against the real RecyclerView and dialog APIs. It should show that tapping the share dialog's positive button fires an ACTION_SEND intent, and that the reset dialog's positive button clears progress while its negative button restarts TotalTimerService. It should check that scrollToItem(n) lands on n + 1, and that a click on a hitch row resolves the right hitch program by the index formula.